The two question pages, the mock exam page and the error-book/collection page, show the same kind of question card, but their views are reached through unrelated names. On the error/collect page most of them are single letters (r, g, m, E, e, C, t, a, p, k), so neither the fragment code nor its tests say which control they touch. Give both pages one consistent set of readable view names and keep today's behaviour. Also, the mock exam page should not show collect or remove controls that do nothing on that screen. This matters because the current names make the code and tests hard to check or change.

Right now ErrorCollectLearnFragment drives its card through binding fields like k, m, E, e, r, C, t, a and p. From how they are used, these are the listen/knack area, the remove-from-error-book area, the collect label and icon, the options list, the type label, the question text, the multi-answer confirm button and the wrong-answer prompt. MockExamLearnFragment does the same work with its own names: rvQuestionOption, questionType, questionTitle, multiAnswerBtn, llAnswerAndExplain, plus knackTipLayout and explainSheetTrackView, which it hides. The tests copy these names, so ExamsFragmentTest and ErrorBookScreensTest end up clicking binding.g and binding.m and reading binding.E. Nothing there says what is being tested.

I want one descriptive set of ids used by both pages: recyclerView, typeText, contentText, confirmButton, wrongPromptLayout, listenKnackLayout, removeLayout, collectLayout, collectText and collectIcon. I could rename each layout on its own terms or add wrapper accessors, but that keeps two vocabularies for the same card, so I'd rather share the names. Because the mock exam page now gets the same card controls, I have to decide what it shows. The exam screen collects in its own bar, and the page's collect control has no handler there, so MockExamLearnFragment should hide collectLayout along with removeLayout and listenKnackLayout. Hiding them is better than leaving controls that do nothing when tapped. The rest of each fragment's logic stays the same, including the type branches, the padded question text and the option adapter setup. Other places that use the old binding names still need a check.

The tests should keep their assertions and only switch to the new names. Tapping option B through recyclerView on the exam page must still post BottomAnswerStatus 1 for a right answer and 2 for a wrong one, and only the wrong question should go into the error book. On the error/collect page, clicking collectLayout twice should add the question to the collection and then remove it. Clicking removeLayout should clear it from the error book and post RemoveErrorCollect with the right position. For type 2, collectText should read "取消收藏".